The ANR detector, and neighbouring classes, carry annotations imported under unclear names such as `i.b1_2` and `i.t0_2`. Readers and lint tooling can't tell what they mean. These should be the standard AndroidX annotations they stand for, so that scope restrictions and test-visibility intent are readable and enforced.

Right now `AnrDetector` is marked with `@t0_2(t0_2.a_2.LIBRARY_GROUP)`, and its `start()` and `scanProcessErrors(am)` methods are marked with `@b1_2`. From how they're used, `t0_2` takes a scope value like LIBRARY_GROUP, so it is almost certainly `RestrictTo`. `b1_2` sits on public static entry points and elsewhere takes an `otherwise` argument, which makes it `VisibleForTesting`. I'll import `androidx.annotation.RestrictTo` and `androidx.annotation.VisibleForTesting` and swap the usages one for one. The scope stays `RestrictTo.Scope.LIBRARY_GROUP`.

This is not a one-file fix. The same pattern appears in `AnrReporter`, in `GeofenceRegion` (where `a_2` is `SuppressLint`), and in the location and auth helpers, so they all change together. Once the last references are gone, the `i.*` classes are probably dead and still need a look. Behaviour doesn't change, since these annotations have no runtime effect. The real check is that the module compiles and lint accepts the restriction scopes.